The result screen for endless mode left-aligns its four stat labels (current wave, enemy skill, activity time, total score) by passing a bare integer 8 to the label alignment call. A comment is needed to explain that the number means "left". Other scenes do the same thing with 1 for centre and 8 for left. This is hard to read and easy to get wrong. The alignment should be written in a form that says what it means directly. The on-screen layout must not change.

In initLabels, EndlessResultScene builds four Label objects with the 32-point no-stroke style. Each gets setAlignment(8) and is placed at x = 100, with y values of 400, 340, 260 and 170. A comment says 8 is libGDX's left alignment and that it keeps all four rows lined up. The value works, but nothing in the code links the number to its meaning. A reader has to trust the comment or look up the bit flags.

libGDX has named constants for this in com.badlogic.gdx.scenes.scene2d.utils.Align. I will import that class and replace 8 with Align.left. Align.left has the same integer value, so rendering stays identical. I will keep a shorter comment about left alignment lining the rows up at x = 100, because that part is about layout, not the number. I could define a local constant instead, but that would add one more name to keep in line with the library. Using the library's own name is clearer.

The same magic numbers appear elsewhere, so the cleanup should cover all of them. ChatScene uses 8 and should use Align.left. BattleCompleteScene, HostListScene, AboutScene, PauseScene, MapSelectScene, NoteDialogScene and LoseLevelScene use 1 and should use Align.center. Each of those files needs the import. Comments that explain the numbers become redundant, or need rewording where they mention "Alignment 1". No behaviour changes, so a test only needs to confirm that each label's alignment still equals the value it had before, for example that the four endless-result labels report Align.left.